Several screens, including the classification fragment, find their child views through `com.bumptech.glide.d_2.r`. That is an unclear helper buried inside the image-loading library's package, and it has nothing to do with view lookup. Those lookups should go through a standard, clearly named view-binding lookup instead, so the code is readable and no longer tied to that library's internals.

Right now the fragment builds its `FragmentFilterBinding` by calling `com.bumptech.glide.d_2.r(view, id)` for `R.id.list`, `R.id.rv_tags` and `R.id.searchPb`. Each result is cast to `RecyclerView` or `ProgressBar` and null-checked. `missingId` is advanced before each lookup so the final exception names the first view that is missing. The helper's name says nothing, and relying on something inside Glide's package for view lookup is fragile. The replacement is `ViewBindings.findChildViewById`, the lookup view binding itself is meant to use. It is generic in its return type, so the explicit casts can go. The null-check chain and the `missingId` bookkeeping stay as they are, so a missing view is still reported the same way.

The other screens doing the same lookup need the same swap: the liked-wallpapers fragment, the media adapter and the guide dialog. After that, any remaining uses of `d_2.r` still need a check before that helper can be dropped. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a required child still throws with that child's resource name.